The card payment tests no longer match the app. When the card screen opens, it now shows a guide screen first, and the tests do not expect or dismiss it. The camera OCR test only prints debug output and checks that some toast appeared, so it proves nothing. The signature test needs native graphics but sits among tests that do not. I want the card tests to follow the real flow through the guide, the camera test to assert exactly what the user sees, and the signature scenario kept working in a place suited to native graphics.

Right now `cardScreen(amount)` builds a basket for seller01, taps the card payment button and opens whatever screen comes next. It assumes that screen is the one the rest of the test drives. The card screen now launches a `CardPaymentInfoActivity` guide on entry, so a pending started intent sits on the card activity. Later `nextScreen(card)` calls would see the guide instead of the screen the test expects. For example, the blocked key-in test's `assertNull(nextScreen(card))` would fail on the leftover guide intent, and the signature test's started-activity checks would be thrown off.

The cleanest place to handle this is `cardScreen` itself, since every card test goes through it. After opening the card activity, I take the next started intent and assert that it targets `CardPaymentInfoActivity`. Then I open it and tap `R.id.closeBtn`, the way a user would dismiss the guide, and return the card activity. Asserting the class name, instead of just draining the intent, also pins down that the guide really appears. I keep `cardScreen` static so other test classes can reuse it.

The signature test, `signatureRequiredFrom50000`, carries `@GraphicsMode(NATIVE)` on the method because real drawing and PNG encoding need native graphics. Mixing graphics modes inside one class is awkward. So I move that test and its `sign(View)` helper into their own class, with native mode set at class level. It calls back into `CardPaymentTest.cardScreen`, `keyIn` and `completed`, so those have to stay reachable from the same package. The moved test still checks the same things. An empty pad is refused with `R.string.reqSign`. A drawn signature finishes the pad with RESULT_OK, and the stored payment's `resultInfo.signUrl` is not JSON null. Once the test leaves, imports such as `SignPadActivity`, `SystemClock`, `MotionEvent` and `Activity` may be unused in `CardPaymentTest`; that still needs a look.

The camera test currently prints the toast and the visible texts and only asserts the toast is not null. That was a debugging aid, not a test. I replace it with two exact checks. The `cameraModuleVg` view is VISIBLE on the card screen, and the toast reads "License expired!". That pins down what a user actually sees when the camera reader cannot start, and it drops the console noise. Beyond that message and the visibility, I am not asserting anything about the reader.

The polling calls in this file also move from `waitUntil` to `await`. This covers the wait for the completion screen's `goodsPriceTv` to fill and the wait for the blocked key-in toast. I expect `SellTestBase` to provide `await` as a waiting helper alongside the other shared test changes. I still need to confirm its signature takes the same boolean supplier and that it actually idles the main looper between checks. Otherwise these waits could spin without the UI ever updating.

For edge cases: the guide must be dismissed before any test inspects started activities on the card screen. The sign-pad flow in the new class also calls `nextScreen(card)` after taking the for-result intent, so that a leftover started intent does not leak into later assertions. The SMS receipt test and the phone-prompt test at 100,000 should keep passing unchanged, because they only depend on `cardScreen` returning a usable card activity. The tests should pin down that the guide appears exactly once on entry and closes through its close button. They should also pin the exact camera toast text and that the 50,000 threshold still routes through the signature pad.